When the player connects the last stone and finishes a level in the free game, the looping "link in progress" ray sound keeps playing. It carries on under the level-completed dialog, and after the last free level it also plays under the lite-game-completed dialog. The sound should stop as soon as the level is won. The level tests should also confirm that it is silent once the final free level is done.

When a level is finished, the free activity's completion handler in GameActivity_Free marks the level as completed and shows dialog 3. Nothing tells the game thread to stop the short sound for R.raw.link_in_progress, so the stream started while the ray was linking keeps going behind the dialog. The simplest fix is to call game.gameThread.stopShortSound(R.raw.link_in_progress) in that same performAction, right before the dialog is shown. Stopping it there, rather than at some later point such as when the dialog closes, means the sound ends at the moment of the win. Whether the paid activity has the same path still needs a look.

For the test, LevelsTest already plays through every level and ends on the lite-game-completed dialog, so that is the place to check. SoundManager doesn't seem to expose which sounds are playing. I'll read its private "streams" map with ReflectionHelpers and assert that it no longer has a key for R.raw.link_in_progress. This assumes stopping a sound removes its entry from that map, which I should confirm. The Host helper also needs to send touches and key presses to the dialog on top, offset by the dialog window's centred position, so that moving from one dialog to the next level works in Robolectric.